In ForARefundFragment's refund-list grouping code, the local list that holds the distinct main order ids is named orderSubDTOList. That name suggests a list of sub-order beans, and it is easy to confuse with the real getOrderSubDTOList() calls nearby. The sibling order-list fragments are getting the same cleanup. I want this list to have a name that says it holds main order ids, with no change in behaviour, so the grouping logic is easier to read and to keep consistent across the fragments.

Right now the response-handling code builds a List of String from myOrderResponse.getResult(). It adds each mainOrderId only if the list does not already contain it, so the list keeps each id once, in the order first seen. For each of those ids it creates a ShopCareBaseBean. It then scans every result's getOrderSubDTOList() and collects the sub-orders whose getMainOrderId() equals the id. The problem is only the name. Calling a list of id strings orderSubDTOList reads like the sub-order collection itself, and in the matching condition it sits right next to subList, which really is the sub-order list. I'm renaming it to mainOrderIdList, the name OrderListAllFragment already uses and the one CancelRecordFragment and OrderListCompleteFragment are moving to, so the same concept has one name everywhere.

This is purely a rename of a local variable. Every use within this block has to change: the contains/add dedup, the loop bound, setMainOrderId, and the equals check. Nothing else in the method, including the pageNum == 1 clear and the bindUp numbering, should change. I could also rewrite the dedup with a LinkedHashSet, but that goes beyond a naming change, so I'll leave it. No new test is strictly needed. If one exists, it should confirm that grouping still yields one bean per distinct mainOrderId, in first-seen order.